Source initialization in AdSourceManager reports its result through the generic AdCallback type, not through the init-result listener that belongs to AdSource. Callers that request a source should get back the same listener type the source's own initialization uses. This keeps the callback contract in one place.

Right now requestSource, invokeCallback and the static dispatchCallback helper all take an AdCallback. They only ever call onResult(success, msg) on it, including the early failure path when findSource returns null. So the only thing these paths need is a success/message init listener. That matches AdSource.InitListener, so I'm switching all three signatures to that type. The bodies stay the same: the null guard in invokeCallback, and dispatchCallback still forwards to the manager. Swapping the type on just requestSource would leave the private helpers mismatched, so they all move together.

Every caller of requestSource has to pass an AdSource.InitListener now. So do any lambdas or anonymous classes built against AdCallback. Finding those callers still needs a look across the project. A test should cover two things. An unknown sourceName should reach the listener with success false. A null listener should be tolerated without throwing.